The per-container view holders for container number, seal number and tare weight each use their own long field names, and every view field is required. Some containers do not show every view, so the holders should accept missing views and share one consistent naming scheme.

ContainerInputViews takes a containerId plus the container-number views: an AutoCompleteTextView, an error TextView, the shown-value AppCompatTextView, and the input and edit Groups. All of these must be non-null, and they carry names such as etContainerNumber, tvContainerError, containerNoUpdated, containerNumberInputGp and containerNumberEditGp. Only driverToReportContainer is already nullable. SealInputViews and TareWeightInputViews follow the same pattern with their own prefixes, so code that handles any of the three has to know three different sets of names.

I plan to give each view field a nullable type and use shared names across all three holders: errorView, valueView, inputGroup and editGroup, with numberInput, sealInput or tareWeightInput for the field that differs. I am renaming driverToReportContainer to driverToReport and updating the KDoc to match. containerId stays non-null. Every place that builds or reads these holders, probably in the job-details activity and ContainerInfoView, needs the new names and has to handle null with safe calls. A test should check that a holder built with null views can be processed without a crash and that the correct views are hidden or shown.